Several types used to wire up AdsComponent have lowercase names, such as eventSource, statsSource, clientSource, dataModule, networkModule, fetchModule, storageModule and loggingModule. This breaks Java naming conventions and makes types hard to tell apart from variables. They should follow standard UpperCamelCase class naming, and every call site should keep compiling.

Today the AdsComponent constructor takes parameters typed as eventSource, statsSource and clientSource, imported from e6, t1 and t2, along with module types dataModule, networkModule, fetchModule, storageModule and loggingModule. Its parameter names match those type names exactly, so a declaration like "eventSource eventSource" is hard to read. SessionStore, AdConfig and EmptyModule already use UpperCamelCase, which makes the lowercase ones stand out. I am renaming the types themselves rather than only the parameters, because the problem is the type names. Once the types are capitalized, the parameter names can stay lowercase without any clash.

Renaming a class in Java means renaming its declaration and probably its file as well, and those changes live in other files. The imports in AdsComponent need updating, and so does every use of these types. In the test, the constructor call in AdsComponentTest has to instantiate e6.EventSource, t1.StatsSource, t2.ClientSource, DataModule, NetworkModule, FetchModule, StorageModule and LoggingModule. The argument order and count stay the same: parent, three sources, SessionStore, AdConfig, five modules, then LoggingModule. Other references to the old names, such as other components, factories or reflection strings, probably exist and still need a search. The test's check is simply that the component builds with the renamed types and that its bindings still resolve as before.